Initialising the local-only resolver's proto descriptor class is broken. Its embedded schema declares its package as `quobyte.resolver` but refers to request and response types under `peldavik.resolver`. Several length prefixes in that schema also do not match the strings that follow them, so the descriptor cannot be built and loading the class fails.

The service should declare `peldavik.resolver` and Java package `com.peldavik.proto`, and it should load and resolve its two methods against the shared resolver schema. The sibling resolver schemas are being moved to the same package, so all of them need to agree.

The static initialiser hands `descriptorData` to `internalBuildGeneratedFileFrom`, which parses it as a serialized file descriptor. Right now the package field is `quobyte.resolver` with a length byte of 16. Two of the four method type names are `.peldavik.resolver...` names, but each of their length bytes only fits a name one character shorter. The `java_package` entry claims 17 bytes for `com.peldavik.proto`, which is 18. Because of these mismatches, parsing goes off track and the class probably fails to initialise. Even if parsing got through, type resolution against the RESOLVER dependency would fail, since that file is also moving to `peldavik.resolver`.

I could switch every reference back to `quobyte.resolver` so it matches the current package line. But RESOLVER now declares `peldavik.resolver`, and REGISTRYRESOLVER is being aligned the same way. So the only consistent choice is to rename the package here and fix every length that depends on it: the package string, both method type names, each method entry length, the total service length, and the options block. The per-method RPC option bytes and the service-level option stay exactly as they are. I am also rewriting the literal in the octal-escaped, concatenated style the sibling descriptors use, so all three read alike and are easier to check against each other.

A test should call `getDescriptor()` on this class and confirm that it loads. It should check that the package is `peldavik.resolver` and the Java package is `com.peldavik.proto`. It should also check that `LocalOnlyTargetResolver` has `resolveTarget` and `resolveTargetBatch`, and that their input and output types are the same descriptor instances RESOLVER exposes. A similar check on REGISTRYRESOLVER would catch the same class of error there.